Panning the zoomed target face does not follow the finger. When a pinch ends and one finger stays on the face, the next move makes the face jump. A normal one-finger drag over the zoomed face also moves it by the wrong amount. The face should move exactly with the finger and start from where it is, so precise arrow entry on a zoomed target stays usable.

In TargetKeyboardContainerView's ACTION_MOVE pan branch, dx and dy are taken from event.getX/getY minus mLastTouchX/mLastTouchY. Those coordinates are local to the view, and the pan itself moves that view through translation while the zoom scales it. So every step of the pan shifts the frame the next delta is measured in, and the finger and the face drift apart. During a pinch, mLastTouchX and mLastTouchY are not updated. After ACTION_POINTER_UP, the first move therefore applies the whole distance the finger travelled during the pinch. I plan to measure the pan in screen coordinates from rawX and rawY, against new mLastRawX and mLastRawY baselines. These are set on ACTION_DOWN, refreshed on every pinch move, and refreshed after each pan step. That is simpler than inverting the translation and scale by hand. rawX refers to pointer index 0, and that is the active pointer the pan follows.

The test should pin down two things. First, after the pinch ends at x 20, a move to 25 gives a translationX of exactly 5 with no jump. Second, a drag dispatched through the parent, 10 and then 20 pixels to the right, leaves translationX at 25. That means it moves with the finger, and the clamp to the zoom's extra area does not cut it off here.